The app has several parallel classes for "one drawing step": the eraser uses PathPack, the stroke view uses one DrawItem, and the texture stroke uses another. Each has differently named accessors. As a result, the tracing steps built from an SVG can't be handed to every renderer as the same list. We want a single step type that the eraser, stroke view and texture stroke all accept, so picture steps flow through without conversion.

Eraser.setBackground takes a List<PathPack> and strokes packs 0 through last_pen_index onto an offscreen bitmap. It reads getListSize and getPathPackBean(j).path from each pack, then wraps the result in a BitmapShader. The other renderers do the same loop over their own step classes with getStrokeCount/getStroke or getPathCount/getPath. The shared model now has a DrawItem made of contours, each a Segment with a path, a measure and a length. It exposes getSegmentCount and getSegment. So the eraser should take List<DrawItem> and iterate segments. The drawing itself doesn't change: same paint settings, same bound of last_pen_index + 1, and the same documented requirement that last_pen_index stay below list.size(). I'm switching the type rather than adding an adapter from DrawItem to PathPack, because an adapter would keep the duplicate types alive.

DrawItem drops zero-length contours, and SvgPathModel drops items with no segments. That means an empty step simply draws nothing. Callers of setBackground still need a look, since they must now pass the model's steps. PathPack probably becomes unused. A test should confirm that the background bitmap has ink exactly where the segments of steps 0 through last_pen_index lie, and none from later steps.